Image uploads to the Qiniu store use an object key made of "Android_" plus a yyyyMMddHHmmss timestamp. Two uploads in the same second therefore get the same key, and one can overwrite or clash with the other. Every upload should get its own key, across all the screens that upload images, not only this one.

In uploadImage, the key passed to uploadManager.put is "Android_" followed by the current time formatted to the second. The type argument decides which URL field the result fills. If the user picks and uploads two photos within one second, the second put uses the same key as the first. Depending on the token's policy, that either fails or replaces the first object. The method's doc comment also describes the key as only the timestamp. I want a suffix that cannot collide. I'll keep the timestamp for readability and sorting, and append "_" plus UUID.randomUUID(). A counter or millisecond timestamp would be the obvious alternative, but it would not guard against two devices or two activities uploading at once. The doc comment needs to mention the UUID, and java.util.UUID needs importing.

The same pattern exists in the other upload screens. I'll apply the identical suffix in each so keys stay in one format. In SetPhotosActivity the index i is still appended after the UUID. A test should check that two keys built in the same second differ and that each still starts with "Android_" plus 14 digits.